In the trends list, a post that has text and five or more pictures shows no pictures at all: the image slots are left as they were. It should behave like the picture-only case and show three pictures, plus a grey fourth tile that counts how many more there are.

In the adapter's switch on the number of pictures, the case for posts that also have text handles small counts explicitly. The default branch, which catches five or more pictures, only breaks. Its comment says outright that, unlike the picture-only case, the image slots are left unchanged there. Because list rows are recycled, the holder probably keeps whatever visibility and images an earlier row gave it, so the row is blank or shows stale content.

I'll make the default branch match the picture-only behaviour. It hides singleImage and shows timeLineImgLayout, lin2 and morePicLayout. It loads the first three pictures into imgs, falling back to big when small is empty, the same fallback the other cases use. It clears imgs[3], gives that tile a light grey background and sets picCnt to "查看更多" plus size minus three plus "张". I still need to check whether the smaller-count cases reset imgs[3]'s background and hide morePicLayout, so a recycled grey tile doesn't leak into them. A test should use six pictures and expect three loaded images and a tile reading 3 more.